The shop detail feature keeps its classes in packages named with single letters: `g`, `h` and `i` under `shopdetail`. From those names nobody can tell what each package holds. The packages should get names that say what they hold (API, dependency injection, MVP contract), and every place that uses them should still compile.

Right now `ShopDetailContract` lives in `shopdetail.i`, `ShopDetailApi` in `shopdetail.g`, and the Dagger module and its factories in `shopdetail.h`. I'm moving them to `mvp`, `api` and `di`, matching what each one holds. Only the package changes; class names and behaviour stay as they are. Because this is a package move, every file that imports these classes has to follow. That includes the moved module and its factories, and also this activity-level file, which imports `ShopDetailContract` and now needs the new path. The import list here still includes `SuitableItemView` from `pjdetails.wigdet`. That looks misspelled, but it belongs to a different feature, so I'm leaving it alone.

Other places probably still point at the old packages. Any generated Dagger component does, and so do the presenter and view implementations. I need to search for every `shopdetail.g`, `shopdetail.h` and `shopdetail.i` reference. Compiling the project is the real test: the build, including Dagger code generation, must succeed with no leftover references to the old paths.